Collage styles can come with their own text layers, but a text layer can't yet take on a style's look. There is no way to give it the style's font, size, colour, alignment or drop shadow, or to mark it as a text that arrived with the style rather than one the user added. Styles should be able to place ready-made text whose appearance matches what the style describes. The layer should resize to fit its text as the font or size changes, so these texts look right without the user restyling them by hand.

Today GridText holds a TextInfo and an EditText, but the only way to change what it shows is the oddly named x(String, boolean). That method sets the text and can select all of it. Nothing changes the typeface, size, colour, gravity or shadow, so a style that describes its text has nothing to call. Restoring a saved layer through y() also goes through x(). I want a plain setter name here, so I'm renaming x to updateText. Its callers have to follow: y() in this class and the new-text path in VideoEditActivity, which passes "W". I still need to check the rest of the project for other callers.

For each attribute I'll add a small setter that writes the value into textInfo and applies it to the EditText in the same step. That way the saved description and what is on screen can't drift apart. The alternative would be to let callers poke textInfo and the view separately, which is how they would get out of sync.

Each setter has its own rule. setShadow draws a black shadow at half opacity with no offset, since the comment says that is how TextInfo draws it. A radius of 0 or below passes colour 0, so no shadow shows. setAlignment maps ALIGN_CENTER to CENTER_HORIZONTAL, ALIGN_OPPOSITE to END and anything else to START, always combined with CENTER_VERTICAL. That matches the left/center/right names the style parser uses. applyFontSize takes pixels, but TextInfo keeps sp, so it divides by scaledDensity before storing. setPrefabricated just records the flag that marks a text as coming with the style.

Font size and typeface both change how big the text is, so applyFontSize and setFont then call setupContent. That method adds the padding on each side and resets the layout params. setColor, setAlignment and setShadow leave the size alone. setFont uses the layer's `context`, which is probably a field on GridFreeLayer; I should confirm that. For the size I'll add measureText. It splits on "\n" with a limit of -1, so trailing empty lines still count. Width is the widest line from the paint, and height is the line count times getFontSpacing. Empty text gives one line of zero width. Using a full StaticLayout would also be possible, but this simple sum is enough to size the box.

Tests should cover several cases. measureText should count a trailing newline as an extra line and take the widest line as the width. applyFontSize should store the pixel size divided by scaledDensity. Each alignment should map to its expected gravity. setShadow(0) should leave the shadow transparent. setFont and applyFontSize should both change the layer's layout size.